Some files in the app.logout package import symbols under aliases. LocalInstrumentIconStyle is imported as a lowercase localInstrumentIconStyle, which makes a composition local look like a local variable. Readers should see the real declared names, so references match the source and are easy to search for.

Right now RegisterProStyleUseCase imports app.instrument3.LocalInstrumentIconStyle under the alias localInstrumentIconStyle. In loadItems it casts that alias to ProvidableCompositionLocal<Any?> for the single StyleEntry, whose key is getInstrumentIconStyle(). The lowercase alias hides the Compose convention that a composition local is named with a leading "Local". The comment above the list repeats the alias, so a search for the real name misses this use. The neighbouring UiLibInitializer has the same habit, aliasing ReportSource as ReportType, and I am cleaning that up together with this file.

The fix is to import the symbol by its own name and use that name in the cast and in the comment. Nothing else changes. The unchecked cast, its suppression and the entry's key stay as they are, so behaviour is untouched. I still need to check that nothing else in the package declares a LocalInstrumentIconStyle that would clash. A compile is enough of a check here, since there is no runtime difference to test.